The main activity's setup code is harder to read than it needs to be. The preferences file is opened with a bare mode value of 0, and a comment is needed to explain that this means private. The root container is a RelativeLayout but the variable is called linearLayout. A comment points at a fixed line number that will drift. The package-scanning loop allocates a per-package map on every pass and never stores anything in it. I'd like this code to read honestly and carry no dead work, with the app behaving exactly as it does now.

In onCreate, getSharedPreferences("setting", 0) depends on a comment to tell the reader that 0 means MODE_PRIVATE. The activity inherits MODE_PRIVATE, so I can pass the constant and cut that sentence from the comment. The opening part of the comment, about the file holding "isRate", the per-level "star_N" counts and the "upToGoogle_N" markers, stays. The RelativeLayout is named linearLayout. That misleads anyone who reads the later addRule calls and wonders why a linear layout takes relative rules. I'm renaming it to layout and updating every use: adding the game view, adding the ad container with rLayoutParams, and setContentView. The comment about requestWindowFeature refers to setContentView "on line 111", and that reference goes stale with any edit above it. I'll keep the warning and drop the line number.

In the installed-packages loop, packageMetadata is declared outside the loop, and a new HashMap is assigned to it on every iteration. Its own comment says nothing is stored in it. Removing the declaration and the allocation saves one garbage object per package. It can't change which entries go into allPackagesMap, as long as nothing further down the method reads packageMetadata. I still need to confirm that before deleting it, or the build will catch it.

I'm not touching the ad unit setup or the Google API client builder. A related cleanup elsewhere renames a misnamed local in the level loader from unlocked to locked, which is the same kind of fix. There's no new behaviour here, so a test only has to show that nothing moved. After the change, "isRate" and the star values should still read back from the same private "setting" file. The layout should still show the game view with the ad container on top. The package scan should return the same map as before.